The KDoc comments on the end-to-end job tests refer to work items by number: "Jobs 26-33", "Job 28:", and in one place "Issue 26". These numbers point at a list that lives outside the code. A reader who doesn't have that list learns nothing from them, and the numbers have already drifted. For example, the services class says "26-33" but also covers job 32 and shares 33 with another class. The comments should describe what each test walks through in plain words, so they stay meaningful on their own without any outside reference.

In ServicesJobsTest the class comment opens with "Jobs 26-33:" and each test comment opens with "Job 26:", "Job 27:" and so on. The test body then describes behaviour, such as the services tab showing the club's catalogue or a Point club's personal-trainings category opening its tabs. The number adds nothing the sentence doesn't already say, and it ties the comment to an external numbering. That numbering is already inconsistent here: two tests both claim "Job 29", and the range 26-33 overlaps with PointAndGiftsJobsTest, which claims 33 and 34. Sibling classes carry the same kind of prefixes. HomeAndScheduleJobsTest even mixes "Job" with "Issue 26". So the numbers clearly aren't a maintained reference anyone relies on.

My plan is to strip the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. For example, "Job 31: a training programme…" becomes "A training programme…". Where a class comment enumerates jobs with parenthetical names, as in HomeAndScheduleJobsTest or the news/promotions class, I rewrite it as a plain list of the features. I also keep any cross-reference that still carries meaning, such as "buying a club card is in PaymentJobsTest", and just drop the job number from it.

I'm choosing this over the alternative the code seems to invite, which is correcting the numbers. Renumbering would still depend on a list outside the repository. The descriptive sentences already carry everything a reader needs.

The change is limited to comments. Test method names, assertions, driver calls, and the seed phone numbers and names stay exactly as they are. One edge case: WelcomeAndClubsJobsTest has a method named job2_9_theSearchesMatchANameTypedWithItsCapital. I fix its comment, but renaming the method would change test identities in reports. I'll leave that rename as a separate decision and probably check whether anything filters tests by that name. The remaining job test files that aren't touched yet, PaymentJobsTest and the rest of SessionAndSettingsJobsTest, still need a look for the same prefixes. A quick search for "Job " and "Issue " in test KDoc will confirm none are left.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and the same tests run and pass. That shows only documentation moved.